In the goods list, when a user who is not logged in taps to favourite a product, the app sends them to the login screen. The item still shows as favourited, though, even though the server never saved it. The list should go back to showing the product as not favourited when the server rejects the favourite with the "must log in" response, so the UI matches reality.

Right now, `loadGoodDetailAddFavoriteData` posts request 22 with only the productId. The response handler treats code "200" as success. Code "10007" just opens `LoginActivity`. By then the list item has probably already been flipped to collected on tap. The "10007" branch never undoes that, so the heart stays lit for a favourite that does not exist. The handler cannot tell which product the response belongs to, because the callback gets only the parsed `CollectionCommData` and not the request params.

I'll keep a field, `favoriteProductId`, and set it in `loadGoodDetailAddFavoriteData` just before posting. On "10007", I'll walk `mListData` and call `setCollected(false)` on every bean whose `getProductId() + ""` equals the stored id. Then I'll call `notifyDataSetChanged` on `goodListAdapter` if it is not null, and only after that open login. I'm choosing a single field over threading the id through the request machinery, which probably has no per-request context.

One edge case: if two favourite taps overlap, the field holds only the last id, so the wrong item could be reverted. I accept that for now. The field starts as an empty string, so a stray response matches nothing. A test should pin down that a "10007" reply clears the collected flag on the matching item only, refreshes the adapter, and still starts the login screen. It should also check that "200" and other codes leave the flags alone.